Bullet004Area refers to libGDX types by the unclear single-letter names `t` and `u` for its draw batch and its atlas field. It should use the real public libGDX types, as the rest of the bullet and component code now does, so the class compiles against the library and is readable.

Today the class imports `com.badlogic.gdx.graphics.g2d.t` and `com.badlogic.gdx.graphics.g2d.u`. It types the `bulletAtlas` field as `u`, and the `draw` override takes a `t` parameter, which it passes on to `bulletActor.draw`. From the usage I read `u` as TextureAtlas and `t` as Batch, and the sibling Bullet006TrackChain is being moved to exactly those types. Bullet004Area has to follow. If it keeps the old parameter type, its `draw` no longer matches the `Batch`-typed method in the Actor/Group hierarchy, and the `@Override` fails.

The fix is only a rename: swap the two imports and the two type uses. Behaviour inside `draw` stays the same, with the `isFinish` check and the delegation to `bulletActor` unchanged. The other bullet subclasses and the `Bullet` base class probably need the same treatment, and I should check that `Bullet.draw` and `bulletActor.draw` already accept `Batch`. A compile of the whole module is the real test.